In the number-animation helper in AnimUtils, the two BigDecimal locals that hold the start and target values are named data1 and data2. The names say nothing about what they hold, so the equality check is harder to read than it should be. Give them descriptive names and keep the behavior exactly as it is.

This method takes a double start, a double target nem, a duration, an interpolator and a DecimalFormat. It wraps start and nem in BigDecimal and compares them with compareTo. If they are equal, it just sets the formatted target text on the view. Otherwise it builds a ValueAnimator with a custom TypeEvaluator. The comment above the check already explains that the comparison is exact and ignores scale. The names data1 and data2 work against that comment, because a reader has to map them back to start and nem. I'm renaming them startValue and targetValue.

This is a local rename, so the constructor calls, the compareTo(...) == 0 condition and both branches stay the same. I'll still check the rest of the method for any later use of data1 or data2 and update it, so the code compiles. Behavior does not change, so no new test is needed; existing tests of the equal and unequal paths should pass as they are.